The test suites describe themselves with planning labels instead of plain behaviour. Javadoc on the heartbeat service tests opens with "Job 1:" or "Job 2:", and class comments elsewhere say "Issue 4:" or "(issue 5)". These labels point at a work breakdown that readers of the code do not have and that will drift out of date. The comments should describe only what each test or suite checks, in words that make sense to someone who has never seen that planning scheme. The assertions and test behaviour must stay exactly the same.

In HeartbeatServiceTest, each test's Javadoc opens with a planning label. "Job 1:" heads the heartbeat tests: storing the device online, the -1004 token_invalid and h304_offline error paths, starting after login on resume, the SADP-then-TUTK reconnect, and ending the reconnect cycle on destroy. "Job 2:" heads the event-stream tests: opening the stream, the refresh on opening, the userlog filtering, the watchdog, the cases where no stream opens, and reading a stream the device ends. The rest of each sentence already says what the test checks, so the prefix tells the reader nothing and points to a scheme that only lives outside the code.

The fix is to drop the prefix and keep the description. Where the label was the sentence's subject ("Job 1 reconnect:", "Job 1 error paths:"), I keep the qualifier and capitalise it ("Reconnect:", "Error paths:"). Otherwise I start with the description itself, capitalised: "A logged-in phone…", "The heartbeat opens…", "No stream opens…". I could swap the labels for section headers or group the tests under nested classes, but that would reorganise the test classes for a purely editorial need. The test names already say which area each test covers.

Only comments change. No test name, setup call such as set("isOnline", …), or assertion is touched, so the tests behave as before and no new test is needed. I will check that each reworded sentence still reads as a complete description. The multi-line comments for the reconnect and event-stream tests need their first line adjusted while the continuation lines stay as they are.

The same labels appear in other test classes. ManualSearchTest's class comment starts with "Issue 4:" and RemoteConnectTest's ends with "(issue 5)". Both get the same treatment so the suites read consistently. Other test files probably carry similar "Job" or "Issue" prefixes too, and I still need to search the project so none are left.